The conversation screen has several faults. A failed load can crash the app instead of reporting the error. Freshly loaded messages do not reliably refresh the list state. A failed send just hides the progress with no explanation. The background message service starts under the wrong condition on resume. Errors should be shown to the user, and the list should stay consistent.

In the load observer, `onError(e)` calls `onError(e)`. Inside the anonymous class that resolves to the same method, not the fragment's, so it recurses until the stack overflows. I'll call `onDataChanged()` there so the loading state is cleared, then show `e.toString()` through `UserMessages.showMessage` with `getContext()`, which is probably already used elsewhere. The send observer's `onError` only calls `inputForm.hideProgress()`. It gets the same message call so a failed send isn't silent.

In `addMessages`, `onDataChanged()` runs before `removeDuplicates` and `adapter.addItems`, so whatever it checks (probably empty state or progress) sees the old items. I'll move it after the items are added and `replaceItems` is reset. In `onResume`, the service is launched when `!isLoaded()`. The starting id is meant to be the last item's id, so the launch belongs to the loaded case; I'll flip the condition. The `items.size() > 0` guard still covers an empty list by passing 0. Tests should check that a load error shows a message without recursing, that the empty state is decided after adding, and that resume starts `PmService` only once loaded.